The message detail row of icon buttons and its overflow menu call layout helpers whose names do not say what they do. A padding helper is named as if it were a generic "all sides" utility, and the overflow menu is drawn by something named like a chip group. Anyone reading or changing this screen is misled about what renders. The calls should point at helpers named for what they produce, padding values and a dropdown menu, while the screen looks and behaves exactly as it does today.

Right now the content lambda builds a row of icon buttons. The open button appears only when `count < limit`, inside its own replace group, and the else branch starts an empty group with a different key so both paths stay balanced. Call and email buttons always follow. Each button gets its inner padding from `Paddings.all(6.0F, 2)`. After that, a box node is opened and `LinkPatternKt.ChipGroup` is called with `expanded`, the remembered `dismissMenu` action and a composable lambda wrapping `MessageActions`. Given those arguments, that call is probably the dropdown menu holding the leading, trailing, supporting and overflow content. The problem is only naming: a reader of this screen would expect chips, not a menu.

I want to retarget these call sites rather than add aliases or wrappers around the old names. Keeping the misleading names alive next to the accurate ones would just leave two ways to say the same thing. So the padding calls will use `PaddingKt.PaddingValues`, and the menu will use `Menus.dropdownMenu`. The arguments, the composable-lambda key 1204396511, the `$changed` values (817889280, 3120) and the default masks (382, 2, 4) all stay as they are. That only holds if the new targets have the same parameter order and defaults as the old ones, so I need to check their signatures before relying on the masks. The same kind of renaming probably runs through other screens too, such as dialogs, card colours and draw modifiers, and those call sites need updating at the same time so the project still builds.

Nothing about grouping changes: the replace-group keys, the `$composer.end(false)` after the conditional and the `end(true)` closing the node stay put. A UI test should confirm three things. The open button appears only while `count` is below `limit`. Call and email always show with the same 6-unit padding. The menu opens on `expanded` and closes through the dismiss action, showing the same items.